Title bars and list adapters reach strings and drawables through ResUtil's "2"-suffixed helpers, getString2 and getDrawable2. The unclear suffix makes it hard to know which helper to use. Callers should use the plain names, getString and getDrawable, so resource lookups read clearly and consistently across the UI code.

In TitleUIHelper, setTitleRes, setLeftButtonRes and setRightButtonRes each turn a resource id into text with ResUtil.getString2(activity, s), then pass that text to setTitleName, setLeftButton or setRightButton. The "2" suffix says nothing about how the method differs from a plain getter, and the same pattern appears across the adapters. I'll call ResUtil.getString here and keep the rest of each method as it is, including the titleView null check in setTitleRes.

I need to confirm that ResUtil has getString and getDrawable with a (Context, int) signature returning the same types, and decide whether the old names stay as aliases or go away. Every caller has to move together: the adapters using getString2 and getDrawable2, plus the remaining files. Some adapters also switch plate lookups to AppCore.getDao().getPlateDao(), so AppCore probably needs a look too. A test should check that each title and button shows the string resolved from its resource id.